The showcase UI tests leave screens by calling the activity's back-pressed dispatcher directly. That skips the path a real Back key takes, so MainActivity's own back handling never runs. Tests should press Back the way a user does, so they exercise that handling.

In TrackRecorderTest, after the CurrentAltitude preference is clicked, the test leaves the slot picker by calling activity.onBackPressedDispatcher.onBackPressed(). The same call appears in FilterModuleFragmentTest, PendingSyncTest, AskQuestionTest, SocialGroupsTest and several other tests. That call goes straight to the dispatcher's callbacks. It bypasses key dispatch, which runs onKeyUp and then onBackPressed, and that is where MainActivity does its own back handling. So the tests can pass while real Back behaves differently.

I'll add one shared helper, pressBack, in the showcase test utilities. It sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. It takes a Window.Callback, so it also works for a dialog's window, not just an activity. Every call site needs swapping, plus the import. The existing idle and idleUntil checks after each press should still hold. If one fails, that probably points at a real gap in the back handling.